Many names in GameScreen say something other than what the code does. The scene dispatch draws the game menu with drawGameOver, the game-over scene with drawPauseScreen, and the mode select with drawWorldMap. The mode select is set up by initStageIntro, and the stage intro by initLevelSelect. The per-stage image-loading tables and their loader are named as if they spawned enemy waves. Anyone reading or debugging scene flow or stage loading is misled. I want every name, and every comment that mentions one, to match what the code does. Behaviour must not change.

The scene switch in the paint path and the init switch in setScene are where the wrong names do the most harm. Today SCENE_MODE_SELECT paints with drawWorldMap and is set up by initStageIntro. SCENE_STAGE_INTRO paints with drawSelectScreen and is set up by initLevelSelect. SCENE_GAME_MENU paints with drawGameOver after loadGameOver fetches image 24. SCENE_SOUND_MENU paints with drawMenu. SCENE_GAME_OVER paints with drawPauseScreen, which draws TEXT_TABLE[4][0] in red over the running game and returns to the title on select. Each body's javadoc already says what it does, so I take the new names from the docs and from the scene constants: drawModeSelect, initModeSelect, drawStageIntro, initStageIntro, drawGameMenu, loadGameMenu, unloadGameMenuImage, drawSoundMenu and drawGameOver. clearActors empties every image slot and drops the player, and its own comment says "despite the name". It becomes releaseImagesAndPlayer, and that caveat goes away.

Two of the new names are names already in use for other methods: drawGameOver and initStageIntro. I have to rename the current holders first. drawGameOver becomes drawGameMenu, and initStageIntro becomes initModeSelect. Only then can drawPauseScreen and initLevelSelect take the freed names. If I do it in the other order, the class would briefly declare two methods with the same signature, which the compiler rejects. After the renames I check every case arm against its scene constant.

The loading side has the same problem. waveGroupsA is indexed by stageGroupOf and holds image loads, with the image index in the high byte and 255 or a size index in the low byte. It becomes stageImageGroups. waveGroupsB, reached through effectGroupOf and statOrder, becomes areaImageGroups, reached through areaGroupOf and stageAreas. spawnWave unloads the previous stage's images and then loads one entry per call, so it becomes loadImageStep. The comments on menuImageGroups, stageGroupOf and the tables refer to these names and need updating with them. The loadTotal formula and the skip-to-end branch taken when previousScene is SCENE_TITLE keep their logic. Only the identifiers change. The stageAreas table keeps its exact length, because its length limits which stage numbers areaGroupOf accepts.

Other files move with this. The UI object's getItemLabel, which loadDialog uses for the first dialog line when id is negative, is going to be getTaskLabel, so I have to rename the declaration there too. In GameScreen2, skillScroll, stageIndex, levelImages, drawGameMenu and drawStageSelect become aboutScroll, helpPage, uiImages, drawTitleMenu and drawHelpPages. The item-icon drawer reads GameScreen2.levelImages and has to follow. The static unloadGameOverImage probably has callers outside this class, so I need to search the whole project for them before renaming it.

I considered adding comments and leaving the identifiers alone, but the existing comments already had to argue with the names, and that is the confusion I want gone. Keeping old names as aliases would leave two ways to reach the same thing, and the swapped draw and init names make an alias actively dangerous.

The menu tests read fields by their string name through a reflective get helper. A Java rename will not update those strings, so each "skillScroll" and "stageIndex" must change by hand, or the lookups will fail. A test should check that walking the menus still produces the same scene sequence. Down and up should move aboutScroll to 1 and back to 0. Right should step helpPage 1 through 4 and wrap to 0, and left from 0 should give 4. A further check should confirm that loading a stage still takes the same number of steps.